The step files that the start command replays can only reach views that are already on screen. On a long page, such as a form whose submit button sits below the fold, a later tap or type step fails because the target is off screen, and there is no step for swiping down to it. I want a step that scrolls the page until a named view (by id name or text) is on screen, and that stops the run clearly if the view never turns up. That way flows through long screens can be scripted too.

Today find resolves a target by id name, else by a text view whose text matches, but first it drops every view whose getGlobalVisibleRect returns false. A view further down a scrolling container therefore counts as missing, and tap or type on it fails. What I need is to look the view up whether it is on screen or not, scroll it into view, and only then let the existing tap and type steps act on it.

I'll split find in two. The one-argument form keeps its current behaviour by passing onScreen true. A second form, given false, skips the visibility filter so the search covers the whole page. The new scroll step first searches without the filter. If nothing matches yet, for instance because a list has not bound the row, it runs up to 20 rounds. Each round takes every shown view that canScrollVertically(1), scrolls it by half its height, settles for 100 ms and searches again. Once the view is found, requestRectangleOnScreen over the view's own bounds, with immediate set, lets its scrolling parents bring it into view. I prefer that to hand-computed offsets, because nested scrolling containers each adjust themselves. If no match turns up after the rounds, the run throws "nothing to scroll to" with the line, which matches how the other steps fail.

A scroll step normally names a view, like the one that tap uses. When a match already exists off screen, the loop is skipped. The class javadoc needs the new step listed. A test should cover three cases: a button below the fold of a ScrollView that a following tap can then reach, a name that never appears and so throws, and a plain tap on an off-screen view that still fails, because the default onScreen behaviour is unchanged.